The settings class is missing switches that other parts of the app already read and write through SettingsPropertyRef. Its numbered boolean settings and the vi-binding and custom toggles have nothing behind them, so that code cannot build. Each of these switches needs to be stored and remembered, and be off until someone turns it on. Callers also need two answers they cannot get today: whether a given language tag is the language text-to-speech reads in, and which translation language the user actually picked, empty if they never picked one. The translation setting falls back to the system language and hides that.

Right now `ttsLocale` reads "sp_tts_locale" and falls back to `Locale.getDefault()`. `targetLanguage` reads "sp_target_language" and falls back to the system language code. SettingsPropertyRef picks an `AppSettings` property by `kind` and reads or writes it as a Boolean. It reaches `setting1`, `setting13`, `setting14`, `setting15`, `setting7`, `setting29` and others. For kinds 9 and 10 it is being pointed at `menuExpanded` and `menuMoreExpanded`, which probably already exist for the menu. The rest have no backing in the class, and that is the cause of the failure.

I could write some twenty getter and setter pairs, each with a hand-typed key. That invites typos and keys that don't match their names. Instead I'll use a small private delegate. It builds the key as "sp_" plus the property's name, reads with a default of `false`, and writes with `apply()`, matching how the other setters in the file save. Each switch then takes one line, and its key follows from its name. The cost is that renaming a property silently moves its key. I'll note in a comment that the numbers name places among the delegated properties, as 51 and 52 did.

For the language questions, I'll add `isCurrent(languageTag)`, which compares `ttsLocale.toLanguageTag()` to the given tag. It is an exact string match, so "en" and "en-US" do not count as the same. When nothing is stored, it answers against the system default's tag. `translationLanguage` reads the same key as `targetLanguage` but returns an empty string instead of the system language. That way a caller can tell "never picked" apart from "picked the system language". Both stay read-only views. Writing still goes through `targetLanguage`.

SettingsPropertyRef's imports also need fixing to point at `app.settings.AppSettings` and the real types behind its aliases. Other callers of these switches probably deserve a look, in case they expect different keys. Tests should pin down several things. A fresh switch reads `false`. Setting one stores it under "sp_" plus its name and reads back. `isCurrent` matches the default locale when unset and the stored tag once set. `translationLanguage` is blank until `targetLanguage` is written, then equals it.